The permissions test in AppTest calls getPackageInfo with the bare number 4096 as its flags. A reader cannot tell what that number asks for. The test should say by name that it requests the package's declared permissions, so its intent is clear and easy to check.

The permissions test fetches the app's package info and gathers the name of each PermissionInfo into a set. It then asserts that the set equals C2D_MESSAGE and MAPS_RECEIVE. The flag argument is the literal 4096. As far as I know, that is the value of PackageManager.GET_PERMISSIONS, the flag that fills the permissions array. With a bare number nobody can check that by eye, and a wrong value would probably leave permissions null and make the loop fail for a reason that is hard to trace.

I am replacing the literal with the PackageManager.GET_PERMISSIONS constant and importing PackageManager, which this file does not import yet. The behaviour does not change, because the value passed is the same. Since this is a pure readability fix, no new test is needed. The existing assertion already pins down that exactly those two permissions are declared. Other magic flag numbers elsewhere in the test sources may deserve the same treatment, but that still needs a look.